The range seek bar misbehaves when it is not full-screen width or does not start at rank 0. Its track is sized from the display width rather than from the view's own width, so in a narrower layout the track and thumbs do not line up with the view. Setting thumbs by rank puts them in the wrong place when the minimum rank is above zero. An exact layout height is ignored, and a cancelled touch leaves a thumb stuck in dragging mode. The bar should follow its real size, rank range and layout height.

Right now `init()` sets `lineLength` to the display width minus 100, which stands for `paddingLeft + paddingRight`, and nothing updates it afterwards. The track therefore only fits when the view spans the whole screen. Anywhere else, `lineEnd` falls past or short of the real right edge, and touches map to the wrong ranks. The fix is to recompute `lineLength` and `lineEnd` in `onSizeChanged` from the width the view actually gets. I keep the display-based value in `init()` only as a starting guess until the first size arrives. I prefer `onSizeChanged` to doing this in `onMeasure`, because measure can run many times with tentative specs, while `onSizeChanged` reports the final width.

After the track changes length, the thumbs have to move with it. So `onSizeChanged` calls `SetRange(smallRange, bigRange)` to keep their current ranks. That only works if `SetRange` is correct, and today it is not. It computes `lineLength * rank / (bigValue - smallValue) + lineStart`, which ignores the lower bound. With a minimum rank of 20, rank 20 should sit at `lineStart`, but it lands well to the right. I subtract `smallValue` from each rank first. One existing trap remains: `SetRange` recomputes the ranges from truncated pixels, so calling it on each size change can nudge the ranks slightly. `bigValue == smallValue` still throws ArithmeticException.

Two smaller fixes go in too. In the height measure, an EXACTLY spec currently returns `bmpHeight * 2`, which overrides what the layout asked for; it should return `sizeHeight`. In `onTouchEvent`, only ACTION_UP clears `isLowerMoving` and `isUpperMoving`. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and a thumb stays armed. ACTION_CANCEL should fall through to the same reset.

The test should lay the bar out with ranks 20 to 100 at width 220, so the track runs from 50 to 170. It should call `SetRange(40, 80)` and draw. A touch at x 50 should then report the range {20, 80}, and a touch at 170 should report {20, 100}. This pins both the offset fix and the width taken from `onSizeChanged`. The existing 0-to-100 case should keep passing unchanged.